The start test saves the home screen to target/home.png by drawing the window's view hierarchy itself. That image can differ from what the app's own screenshot feature records. The saved picture should be the one the app produces through its own screenshot path, so the test exercises that feature and the image matches what users get.

Right now start launches the Home activity, takes its decor view, creates an ARGB_8888 Bitmap at the view's width and height, draws the view onto a Canvas, and compresses the result as PNG into target/home.png. This is a parallel capture path that never touches the app's screenshot component. The test therefore proves nothing about it, and the image may not match what the app writes. I'd rather have home.TaifunScreenshot1.TakeScreenshot() do the capture. It probably reports the saved file path into Label9, which I then read with Text() and copy into target/home.png with Files.copy, using REPLACE_EXISTING so reruns don't fail on an existing file.

That reliance needs checking. If the screenshot call is asynchronous, or the label holds something other than a path, the copy will fail, so I should confirm it writes the path synchronously under Robolectric. launch should return Home, not a plain Activity. The Bitmap, Canvas, View and stream imports go away. The test should pin down that target/home.png exists and comes from the app's own screenshot.